The live-room screen no longer builds against the rest of the app. Its layout ids, the view contract it implements, the presenter's stream types and the permission helper have all been renamed or reshaped elsewhere, and this activity still uses the old forms. "Join" also always enters room 10012, whatever room the screen was opened for. The screen should compile against the current contract, layout and presenter again. It should request camera and audio permissions through the permission library the project depends on, and joining should target the room this activity was set up for.

Right now LiveActivity implements LiveContract.View2 and binds its buttons to R.id.createRoom, joinRoom, inviteUp, inviteClose and avRoot. It subscribes to the presenter's create, join and mic calls with an onSuccess callback, which treats them as single-shot results. It asks for permissions through an import called b_2 and a method b, and what those are is unclear. The other files moving with this one show the pattern: View2 goes back to View, start2 and createConsumer become start and stop, and bare .a and .d calls become observeOn, compose and debounce. The contract, layout and presenter now use readable names, and this activity has to follow them.

The bindings are the easiest part to get wrong. The ids become create, join, invite_up, invite_down and av_root. I keep the Kotlin property names (createRoom, joinRoom, inviteUp, inviteClose, avRoot) so the click handling and refreshStatus stay untouched. Only the annotation arguments change, so the layout file needs a check that these ids exist with the expected view types. inviteClose maps to invite_down, and the property name doesn't hint at that.

For the streams I switch every subscribeBy from onSuccess to onNext: mic up, mic down, create room and join room. The presenter probably returns Observables now, not Singles, and the onStart hook on join fits that. The result is still handled the same way. roomId takes the emitted value, role becomes Liver or Guest, and onMic flips followed by refreshStatus. If an Observable emits more than once, the onNext body runs more than once. That is harmless here because each run only assigns state and shows a tip or refreshes the status, but the presenter side deserves a look to confirm a single emission. I could adapt the results back to Singles with firstOrError, but that adds a conversion at every call site for no gain. Matching the contract's type is simpler.

The permission call becomes RxPermissions(this).request(...) with the same four permissions: CAMERA, RECORD_AUDIO, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. The onNext still receives a boolean. onGranted runs only when it is true, and otherwise the user only gets a tip, so that behaviour stays as it is. The status line reads the user's display name through getDisplayName() because the user object seems to expose it as a method rather than a property. Everything else in the status line stays the same: the role shows only when it isn't Role.None, and the mic text shows only when onMic is true. Liver still gets the invite controls, and every other role, Guest included, gets the create controls.

The hard-coded 10012 in joinRoom is a real bug, so I replace it with liveRoomId. I still need to confirm that liveRoomId is declared and filled in before the join button can be pressed, most likely from the launching intent. If it is missing or zero, the join should fail through the existing onError path and show "加入房间失败", not crash.

The other files move in step with this one. RoleSwitchMap now refers to LiveContract.Role instead of Account.Role, so the Role used here should be the same enum. LoginPresenter and LiveFragment receive the same renames. A test should check that join passes liveRoomId and not a constant. It should check that requestPermissionThen calls its callback only on true, that each onNext updates roomId and role as before, and that the status text leaves out the role for Role.None. On a device, a test should check that each binding resolves, because a wrong id only fails at runtime when ButterKnife binds.